The analytics tracker interface for the absence and late-arrival screens has a name, RalreFenTracker, that says nothing about what it tracks. Anyone reading the showcase deep-link router or the view models can't tell its purpose. It should get a name that describes its absence/late domain, and every user should follow, so the code reads clearly.

ShowcaseDeepLinkRouter takes a RalreFenTracker in its constructor, along with the page config builder and the DeepLinkFactory, and implements DeepLinkPageConfigProvider. The interface already declares a MenuId enum with ABSENCE and LATE entries, so its real scope is absence and lateness tracking. I'm renaming it AbsenceLateTracker and its implementation AbsenceLateTrackerImpl. The type moves but its members stay as they are. I'm not adding a typealias or keeping the old name around, because a plain rename leaves a single name across the codebase.

In this file only the import and the constructor parameter type change, and the `tracker` field name stays. Every other user has to be updated in the same change: the view models, the Dagger module methods that build them, and the ShowcasePageModule provider that constructs this router. Otherwise the build fails. The call sites should probably also be searched for stray references to RalreFen. Because trackMenuClick sends `id.name`, renaming the enum constants would change the values reported, so MenuId keeps its constants. A compile check plus the existing tracker tests should confirm that the events sent stay the same.